Several UI tests (route pass, vignette, store) each hand-roll the same "countries failed to load" scenario: clear the country spinner's adapter, try to advance, then put it back. The copies differ, and the route pass test only idles the looper afterwards instead of waiting until the spinner shows a country again. Make all of them do it the same, reliable way.

Today each test saves the country spinner's SpinnerAdapter, sets the adapter to null, performs the step that should be refused, and restores it. VignetteFragmentTest and StoreActivityTest then wait with TestBackend.await until getSelectedView() is non-null. RoutePassActivityTest just calls idle(), yet right after that it clicks btnVehicleNext again and casts countrySelector.getSelectedView() to a TextView to read its error. Idling probably does not guarantee the restored adapter has produced a selected view, so that assertion depends on timing.

I'll put one static helper in TestBackend. It takes the Spinner and a Runnable, runs the step with the adapter cleared, restores it, and awaits a selected view. TestBackend already owns await, so it's the natural home. Each test's inner assertions (displayed child 2, progress bar gone, credentials step still shown) move into the Runnable unchanged, and the SpinnerAdapter imports in the three tests go away. The tests should still show that, with no countries, the step is still refused, and that once the countries are back the country_required error lands on the spinner's selected view.